Once the viewability and config lookup for a freshly loaded ad finishes, the shared load callback still hands the result to the old adapter classes: the Ad Manager interstitial adapter, the AdMob rewarded adapter's load callback and the first AdMob interstitial adapter's listener. The wrappers now in use are GamInterstitialHandler, RewardedLoadListener and AdMobInterstitialAdapter2's listener. Those wrappers need to receive the loaded-ad result, so that the publisher hears about loads and full-screen setup goes ahead.

ViewLoadCallback picks a handler by its case index. Case 1 casts its target to AdManagerInterstitialAdapter and calls handleLoadedAd. Case 3 casts to AdMobRewardedAdapter.RewardedAdLoadCallback and calls fetchViewabilityConfig. The default case casts to AdMobInterstitialAdapter.InterstitialLoadListener and calls handleLoadedAdWithMeta. If callers now build this callback with the newer wrappers as targets, those casts probably fail. Even if they do not, the load result goes to classes that are no longer doing the work. I want to keep the existing switch style and give each new class a static entry point whose parameters match the old one's. Then each case changes only in its cast and the class it calls. Reworking the switch into an interface is possible, but it would touch every case for no gain here.

The entry points should be thin. AdMobInterstitialAdapter2.InterstitialLoadListener.handleLoadedAdWithMeta forwards to notifyMediationLoaded. RewardedLoadListener.fetchViewabilityConfig forwards to handleLoadedObject, which moves the work off the UI thread. GamInterstitialHandler.handleLoadedAd forwards only when its loadCallback is an InterstitialLoadListener, so any other callback type quietly drops the event. That edge case is worth noting. RewardedAdWrapper2 also gains a dispatchPostAdLoad entry point, so I still need to check whether a case elsewhere in this switch should call it. A test should build the callback for cases 1, 3 and the default with the new target types and confirm that no cast error occurs and that the matching wrapper method runs. It should also check that the GAM handler does nothing when its load callback is not a listener.